The Mine tab currently offers entries for "about us", feedback/report suggestions and switching kindergarten, next to settings, child info, family, student switching and orders. We don't want those three entries on this tab any more. Tapping the kindergarten-switching entry also looks up the user's tenant list by the stored phone number and shows a loading dialog first, which this tab no longer needs to do. The tab should only offer settings, child info, family, student switching and orders, so that it shows only what parents are meant to reach from there.

Today `TabFragment` keeps a `UserViewModel`, which it fetches in `initData` with `getViewModel`. In the click setup it finds three rows by id through `binding.getRoot().findViewById`: `rl_about_us` opens `AboutUsActivity.start(context)`, `rl_report_suggestion` calls `ReportSuggestionActivity.launch(context)`, and `rl_switch_tenant` shows the default loading dialog and calls `userViewModel.loadUserTenants(UserSession.getPhone())`. `initCallback` observes `userViewModel.tenants`. When the list arrives, `openSwitchTenant` dismisses the dialog, returns if the list is null or empty, and otherwise serialises it with `GsonUtils` into a "UserTenantJson" extra and opens `SwitchUseTenantActivity`.

Once these entries leave the tab, none of that wiring has a purpose, so I'll remove all of it rather than just hide the rows. The view model exists in this fragment only to serve the tenant lookup. Keeping it would mean an idle observer and a network path nothing triggers. The rows are looked up with `findViewById` rather than through the binding. If the layout drops them while the listeners stay, the lookups return null and `setOnClickListener` crashes when the tab opens. The listeners and the rows have to go together.

After the cleanup `initCallback` has nothing to observe. I'll keep it as an empty override because `BaseFragment` probably requires it. `initData` still reads the current student from `UserSession`, and the order, settings and other remaining listeners stay as they are. The imports for `GsonUtils`, `UserTenantBean`, the three activities, `List` and `UserViewModel` become unused and should be deleted. I'll also update the class comment so it lists only the links the tab still has.

Outside this file, the three rows in the Mine layout should probably be removed so the screen doesn't show dead entries. I still need to check whether `AboutUsActivity`, `ReportSuggestionActivity`, `SwitchUseTenantActivity` and `loadUserTenants` are used anywhere else, for example from settings, before deciding whether they stay. I'll leave them in place unless nothing references them. I'll also check for any existing test that taps these rows on this tab, since it would need updating.

A Robolectric test, in the style of the other activity tests that sign in through `Backend.signIn`, should pin this down. It should host the fragment and check that the tab lays out without crashing. Tapping `llVieworder` should still start `MyOrderActivity`. If the layout rows are removed as well, the test should check that `rl_about_us`, `rl_report_suggestion` and `rl_switch_tenant` are no longer found in the tab's view.